Two UI callbacks behave wrongly. When the user cancels the navigation-start dialog on the route map, the dismissal goes through a dialog state held on the view model instead of the dialog the user actually tapped, so the visible dialog may not close reliably. Separately, the "set as destination" tap from a POI result card is sometimes logged with the POI detail screen while the card is only mid-transition or showing the list view. Both should reflect what is actually on screen.

In UiCallbackHandler the RouteMapViewModel cancel branch closes the dialog with dialogController.dialogState().dismiss(), which addresses whatever dialog state the controller tracks rather than the instance whose cancel button fired. The callback already receives that dialog as p1, so I cast it to MaterialDialog and dismiss it directly, then log the tap as before. That ties dismissal to the exact dialog and avoids depending on controller state being in sync. The cast assumes p1 is always a MaterialDialog on this path; I should probably confirm how the callback is wired so the cast holds.

For PoiResultItemFragment, the analytics screen is decided from itemViewModel.uiState.value?.isPoiDetail, treating null as not-detail. That flag can say "detail" while the card is still animating or has not settled, so the screen is misattributed. The true source of what the user sees is the motion layout, so I check binding.resultMotionLayout.state against PoiResultItemMotionLayout.TransitionState.StableDetail; anything in transition or in the list state falls back to POI_SEARCH_RESULT. Other callers of isPoiDetail for analytics probably need the same look. Tests should pin that a settled detail card logs POI_DETAIL, a transitioning card logs POI_SEARCH_RESULT, and that cancelling dismisses the passed dialog before logging.